The downloaded-videos page misbehaves in three ways. When the DownloadMp4 folder becomes empty and the refresh button is tapped, the "no video" text stays hidden. If listing the folder fails, the page crashes instead of showing nothing. Tapping a row when no installed app can open the video also crashes the app. What we want is that refresh always reflects the folder's current contents, the "no video" text appears whenever nothing is found, and a tap with no player available shows a short message, "No app can play this video.", instead of crashing.

The refresh click handler in MyFragment2 builds a new arrayList and fills it from the DownloadMp4 folder. It then hides txt_novideo unconditionally, which the comment there admits: the text goes away even when the folder is empty. fileNames starts as an empty array, but it is overwritten by folder.list(), and that can return null on an I/O error even for a directory. The length check would then throw. The same unguarded check sits in the initial listing further down. The row click builds an ACTION_VIEW intent and calls startActivity with no protection, so a device without a matching player throws ActivityNotFoundException.

For the null case I'll add a null test alongside the length check in both places. That way a failed list() behaves like an empty folder, and I'll reword the comment to say so. Visibility should follow the result: txt_novideo becomes VISIBLE when arrayList is empty and INVISIBLE otherwise. The list itself is a concern too. If nothing is found, the loop never runs and the old adapter probably stays attached with stale rows. So I'll clear the adapter with setAdapter(null) at the start of the handler, and the deleted-files case will then show an empty list. For playback, I'll catch ActivityNotFoundException around startActivity and show a short Toast with the application context. I'll leave the hard-coded "video/mp4" type alone, since it is a separate matter.

Edge cases: a missing folder already skips list() and leaves the empty array, which the existing length check handles. With a null adapter, the test helper that reads titles has to cope with no adapter and return an empty set. That's worth checking when I update the test. I'll keep catching only ActivityNotFoundException, not broader exceptions, so other failures stay visible.

Tests should cover the full refresh flow. Start with one file, add a second, refresh, and expect both titles. Then delete both, refresh, and expect an empty list with the "no video" TextView visible. For playback, the existing intent assertions stay. Then, with Robolectric's activity checking turned on so no player resolves, tapping a row should produce the toast "No app can play this video.". Related robustness fixes in MyFragment1 and the Vimeo parser ship alongside, but they don't affect this fragment.